Calling update on the Friday countdown timer with both the start and end time empty leaves any running tick loop going, and the old status text stays on screen. The timer should stop and the status should be cleared when both times are empty.

Right now update starts the tick loop through tickHandler only when no message is pending and at least one of endTimeText or startTimeText is non-empty. Otherwise it does nothing. The runnable reschedules itself every 1000 ms until stop() is called. So if a caller clears both times while a loop is running, the loop keeps ticking on stale values and statusText keeps its last message. Passing empty times looks like a natural way to reset the view, but it does not reset anything.

I'll add a branch for the case where both times are empty: remove pending message 0 and set statusText to an empty string. I'm not making update call stop(), because I haven't checked whether stop() does more than this. The one-time-only case keeps its current behavior. I'll also update the comments on the start condition and the reschedule. A test should check that, after update with two empty times, no message 0 is pending and the status text is empty.